In HintSelector, the branch that picks a hint move for a PyramidGame2 casts the state into a local called `state5`. The name says nothing about what it holds, and the trailing digit makes readers look for other numbered variants that are not there. This makes the method, already long and full of pool and mask arithmetic, harder to follow and review. The local should have a name that says it is the pyramid game state, in line with the clearer local names being adopted elsewhere. The hint selection behaviour must stay exactly the same.

The default branch of the selection method casts `state` to PyramidGame2 once and then reaches every piece of game data through that local. It checks `activeMask` against `this.mask`, takes `waitAction`, `foundationAction` and `wasteAction` and keeps each one that `hasChanged` reports, with `foundationAction` also needing the `encodedValue` threshold and `wasteAction` the `isOurMulti` and `poolYours` guard. It also calls `flush`, reads the `changed` candidates and the `settings` pool, toggles flags through `hasFlag` and `cardMoves.actionFor`, and finally loops over `pileMoves` until a random candidate is an active pile move. All of that hangs off a local named `state5`. The suffix is unclear, and it suggests there are several states when there is only one cast view of the same object.

I plan to rename the local to `pyramid`. That names the object by its role, the pyramid game, which reads naturally in expressions like `pyramid.hasFlag(point)` and `pyramid.pileMoves`. I considered dropping the local and casting inline each time, or reusing `state` after a pattern match. Inline casts would clutter the already dense pool arithmetic and flag-toggling code. `pyramid` also does not collide with any other name in the method: `pool`, `pools`, `changed`, `moves`, `mask` and `maskYours` all stay distinct. The same kind of cleanup fits other classes too, such as `layout0` becoming `layout` and `cache0` becoming `cache`.

This has to be a pure rename. Every use of the old name in the branch must switch, including the one inside the redraw do-while loop that calls `flush` before `changed.random()`. A missed use would fail to compile, so the compiler catches any omission. Nothing about control flow changes. The early return when `changed.size == 1` stays, as do the `>= 4096` threshold on `encodedValue(pools[this.shift + 7])`, the lowest-differing-flag toggle via `numberOfTrailingZeros`, and the `poolYours > 1` guard on the waste action. The existing comments still describe the code correctly and need no edits.

Since behaviour is unchanged, no new tests are strictly needed. Any existing tests of HintSelector should still pass unchanged. If I add one, it should pin down the choice order on a fixed PyramidGame2 setup. That means a changed wait action wins first, a single candidate is returned directly, and the flag mask gets toggled one bit per call.